The market print and keyboard code is hard to read. Layout sizes are given as bare numbers like -1 and -2. Some locals have meaningless names such as temp_s, pace, dot2px and item1. There are also redundant casts and throwaway temporaries. The code should say what it means, so that future edits to the number keyboard and print templates are less error-prone. Behaviour must stay exactly the same.

In the number keyboard view, the pay button's width is 60dp converted with DensityUtils.dp2px, and its height is passed as -1. The RecyclerView keyboard gets width 0 with weight 1 and a height of -1. A reader has to know that -1 is MATCH_PARENT, so I'll use LayoutParams.MATCH_PARENT, which is the same value and changes no layout. In the key handler, once the old value contains a dot, the text after it sits in temp_s. A digit is appended and inputValue is fired only when fewer than 2 characters follow the dot. I'll rename the variable to decimals so the two-place cap reads plainly. The check itself stays as it is, so "3.1" still accepts a digit and "3.14" silently ignores one.

I'm applying the same cleanup across the related print classes. In MarketPrintListView, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. Names change: pace becomes sideMargin, dot2px becomes imageSize, item1 becomes item, s2 becomes keyValue. I'm dropping the casts on GsonUtils.jsonToBean and on dp2px, which probably compile without them; that still needs a check. I'm also inlining single-use temporaries. A test should confirm that decimal input still caps at two digits and that the layout sizes match the old ones.